When the shop tab of the gift dialog has no goods listed yet, tapping the buy button tries to open a goods detail dialog for an item that doesn't exist, which can probably crash. Tapping buy with an empty list should do nothing.

In ShoppingWrap.onClick, the fly_goumai branch always builds a GoodsDetailDialog from goodsAdapter.getItem(selectedIndex). The comment even states the assumption that an item must already be there. When the goods list is still empty, for example before loading finishes or when the server returns nothing, selectedIndex points past the data. getItem then probably throws or hands back null to the dialog. The cause is this missing precondition, not the dialog itself.

The least invasive fix is to guard the call with selectedIndex < goodsAdapter.getData().size() and otherwise do nothing. I prefer that to disabling the button, because enabling it would then have to track every data update. I'll update the comment so it says nothing happens until an item exists. In the test, I log in, show the gift dialog with no goods, switch to rdobtn_shop, and click fly_goumai. Then I assert that the latest shadow dialog is not a GoodsDetailDialog. That pins down both the no-crash and the no-open behaviour.